The inner AsyncTask in ImageActivity that downloads an image and then keeps or shares it is named ImageScanTask, which misdescribes it as a media scan. Readers of the like and share listeners get misled. It should carry a name that says it downloads, with behaviour unchanged.

ImageActivity has an inner AsyncTask<Object, String, Object> that takes a URL, title, extension, an Integer and a target package. Its Javadoc says it either opens the chooser ("com.android.all") or only keeps the file ("com.android.download"). Yet it is called ImageScanTask. The like listener starts it on AsyncTask.THREAD_POOL_EXECUTOR with "com.android.download" when ImageActivity.getLoading reports no load in progress. The name "scan" echoes ImageMediaScanListener, which probably runs after the file is saved, so a reader could think this task is only that final scan step. I am renaming the class to ImageDownloadTask and keeping everything else as is.

Every reference has to follow. That covers the instantiation here in ImageDownloadLikeListener, the constructor parameter type in ImageMediaScanListener, and DownloadTask, which the share listeners use and which extends this class. I keep DownloadTask as a thin subclass instead of merging the two, so those listeners need no edits. Any other use of ImageScanTask in the project still needs a search. A compile check is the real test here. Beyond that, a like should still start the download with the same five arguments and the same guard.